Each feature's navigation registration fixes its route to the argument class's simple name plus "/{arg}". A host that builds the graph, such as the app-start test or a graph that nests these screens, cannot register them under another route. The screens should accept a caller-chosen route and keep today's default.

Right now sahi360ServicesScreen hands composable a route it builds itself from Sahi360ServicesArg::class.simpleName plus "/{arg}". No caller can change it. The same pattern holds in the categories, offer detail, offer list, most-favorite, discovery influencer and unusual access error registrations. The route therefore depends on the class name, as one existing comment already notes, and a host cannot mount a screen under its own pattern. I'm adding a route parameter whose default is exactly the current string, placed right after navController. Existing callers that use named trailing lambdas keep compiling. Any positional callers still need a check. I prefer this over a separate overload or a global route table because it is the smallest change and reads the same in every feature.

The route a caller passes should probably still contain the {arg} placeholder, because the navArgument stays named "arg". Otherwise the nullable argument never binds and the screen relies on its fallback. I'll update the KDoc so it says the route defaults to the class-name form. A test should confirm two things: without the parameter, the registered route is still "Sahi360ServicesArg/{arg}", and with a custom route the screen resolves there and decodes its argument.